Row binders and view helpers pass raw integers such as 0, 4 and 8 to setVisibility, which forces readers to remember Android's visibility codes or rely on comments. They should express visibility through the named View constants so intent is readable and consistent across the code.

In KeyRadioBinder the bottom stroke is set to 4 when item.getConfig().isLastInGroup() is true, and to 0 otherwise. Only the comment explains that 4 means INVISIBLE and that it is chosen over GONE so every row keeps the same height. A bare literal hides that choice, and a later edit could swap it for 8 without anyone noticing the height change. I replace the literals with View.INVISIBLE and View.VISIBLE. These are the same values, so behaviour does not change: the last row of a group keeps its space with the stroke hidden, and every other row shows the stroke.

The same cleanup applies in the sibling binders and helpers. KeyBalanceBinder, KeySwitchItemBinder, ValueItemBindingsKt, SearchDialog, NewsPreviewBinder and DealItemAdapterDelegate each keep their existing INVISIBLE or GONE choice exactly. There is no new logic, so existing binder tests should pass unchanged. At most, a test could pin down that the last row reports INVISIBLE rather than GONE.